The restart wrappers for our Compose buttons and screens are typed against a private `functions` package. They implement `ComposableFunction2` and hold click handlers as `Action`, and one screen also uses `OneArgFunction`. The Compose runtime and the rest of the Kotlin code expect the standard Kotlin function interfaces. Keeping our own parallel types forces casts and adapters wherever these objects cross into Compose or Kotlin callers. The wrappers should speak the standard Kotlin function types directly, with no change to how they restart the composables they wrap.

IconButtonComposable is the restart wrapper for GreenButton. It captures the modifier, text, icon, content description, pressed state, press behaviour, elevation, padding and a click handler, plus the `$$changed` and `$$default` words. When invoked, it forces bit 0 of the changed flags through `RecomposeScopeImplKt.updateChangedFlags` and reruns the button. The problem is only at the type level: the class implements `functions.ComposableFunction2`, and the handler is a `functions.Action`. These are probably just local aliases of Kotlin's `Function2` and `Function0`. I could add bridging adapters instead, but that keeps two names for the same thing and adds an object per recomposition. Switching the declarations to `kotlin.jvm.functions.Function2` and `Function0` is the smaller and clearer move.

In this file that means swapping the two imports, the `implements` clause, the `$this_GreenButton` field type, the constructor parameter type and the local variable in invoke. The body logic, the flag arithmetic, and the order of arguments forwarded to GreenButton all stay exactly as they are. The existing comment warns that elevation and padding, and text and contentDescription, are swappable same-typed pairs. Since I'm editing nearby, I must not reorder anything.

The same substitution has to happen in ButtonComposable, ScreenComposableLambda, CustomerViewContentComposable (where `OneArgFunction` becomes `Function1`), and every other user of the `functions` package. Callees such as GreenButton, MfaOptionVerified and ExpandableHeader presumably need their signatures checked so they accept `Function0`. A test should build IconButtonComposable with distinct values, invoke it with a Composer and an Integer, and assert that GreenButton receives each argument in its original position, `$$changed | 1` as flags, and `$$default` unchanged.